On the AppPermission property SDT, the audit fields for creation date, creation user, update date and update user always report that they are not null, even when no value was ever set. Consumers such as serializers or callers that check for missing values therefore can't tell an empty audit field from a real one. The null checks for these four fields should reflect their actual null state.

Right now the _IsNull getters for Appprmpropcredate, Appprmpropcreuser, Appprmpropupddate and Appprmpropupduser each just return false. So any code that asks whether one of these audit fields is null always gets "no". That is wrong for records where the field was never filled in, and it probably makes them show up as default values instead of being left out or treated as empty. I expect the class to track null state through matching _N indicator members, gxTv_SdtAppPermission_Property_Appprmpropcredate_N and the rest. I still need to confirm those four fields are declared and that the setters and the SetNull paths keep them up to date. The fix is for each getter to return whether its indicator equals 1, which is how a nullable indicator is usually read.

I'd rather take the answer from the existing indicator than work it out from the value, for example a null Date or an empty String. An empty string can be a legitimate value, and the indicator is what the rest of the SDT probably relies on. A test should set each field, check that _IsNull is false, then set it to null and check that it becomes true. It should also check the state of a freshly built instance against whatever the constructor puts in _N.